On the scratch-card top-up screen, the two text field names are swapped relative to what the fields do. The field named for the serial number actually sits under the "Nhập mã số thẻ" (card code) label, is selected first, and is sent as the card code. The field named for the card code sits under the "Serial Number" label and is sent as the serial. Anyone reading or testing this screen has to keep the swap in mind, and a comment exists only to warn about it. The field names should match their roles, with no change to how the screen behaves or what it sends.

Today `CardTopUpScreen` builds `serialNumberField` with length 0x11 and mode 1. It places it under `cardLabel` ("Nhập mã số thẻ") and selects it first. `cardCodeField` has length 20 and mode 0, and it goes under `serialLabel`. In `paint` the first field is always drawn. The second field is drawn only when `serialHidden` is false, together with the serial label. `SubmitCardAction` reads `serialNumberField` as the card code, refuses an empty value with "Bạn chưa nhập mã số thẻ", and writes three strings: the carrier label, that code, then `cardCodeField` as the serial. The layout and the packet are correct. Only the names are backwards, which is why a comment in `SubmitCardAction` explains the mismatch.

I am renaming the fields to `codeField` and `serialField` rather than swapping which object is built with which arguments. A swap would keep the old names but move the length, the mode, the bounds, the initial selection and the `serialHidden` handling onto the other field. It would be easy to get one of those wrong and quietly change behaviour. A pure rename keeps every argument, position and call in place. The 17/20 lengths, the modes, the focus order, the hide logic and the write order of carrier, code and serial all stay exactly as they are.

Every reference has to change together, or the build breaks. In `SubmitCardAction`, the code read and the serial write move to the new names. Its comment should now state plainly that `codeField` sits under the card-code label and `serialField` under the serial label. `AccountMenuTest` sets the card code through the old name and needs `codeField` instead. I still need to search the whole project for any other use of the two old names, since code outside these files might touch them too.

The existing test already covers what should stay the same. Pressing "Chọn" with no code sends nothing and shows the missing-code dialog. After text is set on the code field, a packet of type 108 goes out. Ideally the test would also check the order in the packet body it reads: carrier first, then the code, then the serial. That would catch any accidental swap between the two fields.